The check test in ProcessingTest is unreliable: the task meant to still be running can already be finished by the time the screen asks about it, so the test stops exercising what it claims to. The running task must still be in progress during the check, and the time the screen takes should be visible.

Right now the test starts the finished task, sleeps past ImageApiServer.ETA_SECONDS, starts the running task, and inserts the three records. Only then does it create a RequestManager and wait for SecretStore to report a secret before opening the screen. That wait is unbounded from the test's side, and it happens while the running task's clock is ticking. If it takes close to the ETA, the "running" task is probably done when the screen polls, and the test no longer checks the state it intends to check.

I'll move the RequestManager creation and secret wait to the very start, before any task begins, so nothing slow sits between starting the running task and opening the screen. I'll compute past and later before starting the running task; past stays a second in the past, so those records are still due. Then I'll start the running task, take a timestamp just before the insert, and after openScreen print how long insert plus opening took. That gives me a direct figure to compare with the ETA, instead of guessing whether the screen is slow. The assertions stay as they are: the first stored record must be ready.